Confirmation dialogs for destructive actions, such as deleting a host cluster, pass bare numbers for the button choice and check bare ids in their listeners. Readers cannot tell which number means Yes or No. Make these call sites state the intent clearly without changing behaviour.

To confirm the cluster delete, the code builds a `QuasiModalConfirmDialog` with the parent frame, title, message, `false`, the literal 1 and a size. That 1 is probably the dialog's default or preselected button, meaning No, so an accidental Enter does not delete. Elsewhere, listeners test `event.getId() == 0` for Yes, and comments have to explain it. The literals are the problem: nothing ties 1 or 0 to a button. I'll use named constants on the dialog class, `QuasiModalConfirmDialog.NO` and `QuasiModalConfirmDialog.YES`, rather than local constants in each caller, so every call site reads the same.

This is a readability change only. The constants must keep the old values, NO equal to 1 and YES equal to 0, or default selection and confirmation would quietly flip. The same swap applies to the other confirm dialogs. The `id.equals(...)` checks in the snapshot dialog also need YES to box to an Integer for equality to hold. I still need to check this file's own listener for a literal 0. A test should confirm No stays the default and only Yes triggers deletion.